The meter block's ticker registration has a cast that does nothing, plus a comment explaining why the cast is harmless. It is part of a wider tidy-up of needless locals, conversions and imports. Simplify it so the code states its types plainly, with no change in behaviour.

In getTicker, the block passes createTickerHelper its BlockEntityType, Femboy_macine.FEMBOY_METER_BLOCK_ENTITY, and a lambda. The lambda casts its blockEntity argument to FemboyMeterBlockEntity before calling FemboyMeterBlockEntity.tick. The comment argues the cast is fine because the helper only returns a ticker when the type matches. But the helper is generic over the expected block entity type, so the lambda's parameter is probably already typed as FemboyMeterBlockEntity. That makes the cast redundant noise, and the second half of the comment only defends it.

I'll drop the cast and pass blockEntity straight to tick. I'll keep the first sentence of the comment, because it still explains when a ticker is returned. A method reference would also work, but keeping the lambda changes less. Behaviour should stay the same: the same type check and the same tick call. The check here is that the project still compiles without the cast, which confirms the inferred parameter type, and that a placed meter still ticks in a running world. The same cleanup covers the redundant locals, the needless Identifier.parse and the unused imports in the manager, persistent state and block entity.